The music disc test only confirms that one disc, theablesisters, has a real sound. For the rest, including the blank disc that uses a vanilla sound, a null sound can pass unnoticed. Every disc should be checked for an actual sound event, so a broken registration gets caught.

Right now the loop over DISCS compares the registry lookup with the item's func_185075_h using assertSame. If the sound is missing on both sides, null matches null and the check passes. The comment explains why the non-null check stayed outside the loop: the blank disc's sound is a vanilla one that the test registry setup does not hold. So only one mod disc is ever shown to have a sound at all. Once the test setup also holds the vanilla sound events (that other work still needs a look), the reason for the exception is gone.

I'll put an assertNotNull on func_185075_h inside the loop, before the assertSame, labelled with the disc key so a failure names the disc. I'll drop the single theablesisters check and its comment. Keeping that spot check would leave every other disc open to the same silent null match. After this, the test requires each disc to have a non-null sound identical to the registered one. It still requires a max stack size of 1 and the expected group label.